The Mine screen's presenter crashes with a NullPointerException when network callbacks (user data, sign-in text, errors) arrive after the screen has been destroyed. Late results should be dropped quietly so that leaving the screen mid-request never crashes the app.

In MinePresent, sendData, getUserSign and sendError each call weakRefView.get() and then call the view straight away. Once the MineView is gone and the weak reference is cleared, get() returns null. Any callback the model delivers after that point throws. I'll read the reference once into a local and forward the call only when it is non-null. Reading it once matters: calling get() a second time could return null even after a check passed. Checking weakRefView itself is not enough, which is the mistake the login presenter makes. The field is non-null, but what it points to can be cleared. A cleared view has nothing to show, so silently dropping the result is right.

The same pattern runs through the other presenters (Login, ChangePsw, Exchange, Forget, Register, MyOrder, SignRecord, LuckyBagDetails), so I'll apply it to all of them for consistency. SignRecordModel's onError calls e.getMessage().toString(), which throws when the message is null, so I'll switch it to String.valueOf(e.getMessage()). A test should clear the view reference, invoke each send method, and check that nothing throws. It should also check that the view still gets the data while it is alive.